Between tests, screens left open by an earlier test still receive events. The next test's app starts only after Robolectric runs the main looper, and that looper delivers late server answers to the old screens' handlers. Stale screens should stop getting events as soon as their test's app ends, so tests stay isolated and deterministic.

Right now TestApp.onCreate calls dropScreenHandlers before it sets up the stub server preferences and calls super.onCreate. The method's comment says each test is a fresh start of the app, while the JVM keeps the app's statics, so screens from an earlier test need to stop receiving events. The timing is off, though. Robolectric ends a test's app with onTerminate, then runs the main looper, and only then creates the next app. So any answers that arrive late for the old screens get delivered during that looper run, while their handlers are still registered. Dropping them in the next onCreate comes too late.

I'll move the call into an onTerminate override. It wraps the ReflectiveOperationException in an IllegalStateException as before, then calls super.onTerminate. onCreate keeps only the preference setup and super.onCreate. I'll also extend the comment to explain the ordering so nobody moves the call back. A test should have one test leave a screen open with a reply still pending, and check that the next test's screen does not see that stale event.